Several helper classes reach straight into dialog fields such as `binding` and `viewModel`, which ties them to how the dialogs store their state. These helpers, including the option-dialog tab switcher, should use the dialogs' accessors, so that those fields can become private without breaking callers.

In this runnable, after clamping the selected tab to 0 or 1, the code casts `optionSelectDialog.binding` to `DialogCoinChangeBinding` three times. It uses that to set the ViewPager's current item without animation and to colour `tvContract` and `tvSpot` according to which tab is active. Reading the field directly means the dialog base class has to keep `binding` visible to outside classes. The same pattern appears in the coin-select callbacks, hold and position-model handlers, the kline-display watcher and the WT price watcher, all of which read `binding` or `viewModel` raw.

I am switching every such access to `getBinding()` and `getViewModel()` rather than widening visibility or passing the binding in. The accessors already fit the existing casts, and behaviour should not change. A getter could, in principle, do more than return the field, for example throw when the view is gone. So I still need to check what the base dialog's getter does once the dialog is dismissed. A test should confirm that selecting tab 1 sets the ViewPager to 1 and highlights `tvSpot` exactly as before.